The plugins screen can crash when a colour held in a State arrives as a served Color instead of our own Color2 box. The plugin card border reads the animated outline colour with a hard cast to Color2, and the tab highlight reads its background colour the same way. Either one throws a ClassCastException whenever the value was boxed by served code. The cards and tabs should draw with the right packed colour whichever kind of box holds it, so the screen stops failing on those paths.

Right now the plugin card's border modifier casts `outline.getValue()` to Color2 and reads `.value`. The tab's background modifier does the same with `background.getValue()`. Both assume the State always holds a Color2 box. That is not guaranteed. A State's value or a composition local can be a Color that served code boxed, and then the cast fails at runtime. The same pattern shows up in other places, for example a composition-local read in KinoComponents and an Offset read in ActionDispatcher. So the fix belongs in one shared helper rather than in ad hoc checks at each call site.

I am adding a static `unbox` on Color2's companion. If the object is a Color2 it returns `value`. Otherwise it casts to Color and converts that colour's value to a long. Both call sites here then use `Color2.unbox(...)` in place of the cast. The border width, shape and the rest of each chain stay as they are. I could put an `instanceof` branch inline at every site, but the same need comes up across several files, and one helper keeps the behaviour consistent. Offset needs a matching `unbox` of its own. Other cast sites in the project probably need a look too.

One edge case: `unbox` still casts anything that isn't a Color2 to Color. A null or some unrelated type would still throw, with the same error as before. That is acceptable because the States here should only ever hold colours. A test should check that a Color2 and a served Color carrying the same colour unbox to the same packed long, and that rendering a plugin card and a tab with a served-Color State does not throw.